The internal graphics wrapper names its open-curve drawing entry points fillClosedCurve and fillClosedCurveF, though they draw an open curve with a pen at 0.5 tension. Rename them to match what they do, so callers and implementers aren't misled into expecting a closed, filled shape.

In GraphicsWrapper, fillClosedCurve and fillClosedCurveF take a PenWrapper and a point array. The internal MetafileGraphics implements them by calling drawCurveTensionInt and drawCurveTension with a tension of 0.5f. The public MetafileGraphics.drawCurve overloads forward to them through the delegate. So "fill closed curve" is wrong on three counts: nothing is filled, the curve is open, and the input is a pen rather than a brush. The names sit next to drawClosedCurve and drawCurveTension, which makes the mismatch more misleading. I rename them drawCurve and drawCurveF rather than adding aliases, because a wrapper with both names would keep the confusion alive.

Because the methods are abstract, every implementer has to change with them. That means the internal MetafileGraphics, GraphicsDelegate (which keeps its null-pen check), and the public MetafileGraphics call sites. Any other GraphicsWrapper subclasses still need a search. The behavior does not change, so a test should confirm that the public drawCurve overloads still draw the same open curve at 0.5 tension.